The document-tree classes use unreadable field names such as bQg, bQh, bQf and bFQ for the owning document, parent, attributes and root name. That makes the tree code hard to follow and review. Give these fields descriptive names without changing behaviour.

In ContainerNode, the constructor copies the parent's document into bQg. addChild passes bQg to the static setDocument helper, which walks the subtree, stopping at any Document2 without descending into it, and assigns each other node's bQg. The field is declared in DocumentNode, and Document2 sets it to itself. So its meaning is "the owning document", and I'll rename it document in every place at once. It is protected and accessed directly, so any subclass or sibling that touches it by name has to be updated together. Otherwise the build breaks.

The danger is serialization. Document2's XStream setup looks fields up reflectively with getDeclaredField using string names. Those strings must be renamed to match, or the lookup throws at registration. The alias strings themselves stay as they are, so stored data keeps reading. I'm leaving bQd alone for now because its purpose is unclear. A test should check that a child added to a container reports the right getDocument, including nested descendants. A second test should round-trip a Document2 through XStream.